Pull-to-refresh screens and RxSchedulers usages import from a mix of scattered packages. The refresh callback type comes from refresh, refreshapi or hf, and RxSchedulers from schedulers, util, tools and others. This makes the code hard to follow and fragile. Every screen should use the SmartRefresh library's own RefreshLayout type and one shared RxSchedulers location.

This inspection-item activity's onRefresh takes a RefreshLayout2 from a bare refresh package, and it pulls RxSchedulers from schedulers. The same callback type and helper are imported from different packages in other screens, for example refreshapi, hf, util, tools and toolkit. Different files depend on different copies. I want the callback to take the SmartRefresh library's com.scwang.smart.refresh.layout.api.RefreshLayout. That is probably what GSmartRefreshLayout's listener hands over. RxSchedulers should come from rx in every file. Inside this file only the imports and the onRefresh parameter type change. onRefresh still just calls saveAndReload, and nothing here depends on RefreshLayout2-specific methods.

I'm making the same edit across all the refresh screens rather than adding another adapter type, so there is one source of truth. Elsewhere ScreenUtils2 moves to screen and SpUtils to toolkit. The old packages still need checking for remaining users before they go. A compile check is the real test, plus confirming pull-to-refresh here still saves pending conclusion edits before reloading.